RequestFactory, a class for building requests and a home for related helpers, also carries a generic lazy-initialization wrapper around Kotlin's lazy. That wrapper is unrelated to requests, and it drags Kotlin imports into the class. Video preview code depends on RequestFactory just for it. The utility class should hold only request-related helpers, and callers should stop depending on it for lazy values.

Right now RequestFactory.lazy(Function0<T>) does nothing but forward to LazyKt.lazy. It is the only reason the class imports kotlin.Lazy, kotlin.LazyKt and Function0. VideoPreviewActivity calls it from its constructor to defer the findViewById(R.id.video) lookup until after setContentView. The wrapper brings nothing of its own. It just ties an activity to an unrelated factory class. I could move it into a small dedicated utility, but a one-line pass-through isn't worth keeping. Calling LazyKt.lazy directly is just as clear from Java.

So I'll delete the method and its three imports from RequestFactory. In VideoPreviewActivity, I'll swap the call for LazyKt.lazy, add that import, and drop the RequestFactory import. Before that, I still need to search the project for any other RequestFactory.lazy callers, since they would stop compiling. Behaviour should stay identical, because LazyKt.lazy is what ran before. The thing worth pinning down is that the video view is still resolved lazily and non-null after onCreate.